The text-zoom setup for the answer detail web views compares the SDK level against a bare number, 14, in three places. A reader has to recall which Android release that is, and the three copies could drift apart. The checks should name the release they mean so the intent is obvious. How font sizing behaves on every Android version must stay exactly as it is.

In `AnswerDetailPagerAdapter`, each web view gets JavaScript enabled and then a version check. If `Build.VERSION.SDK_INT > 14`, it calls `setTextZoom(100)` so the system font scale doesn't resize exam content. Otherwise it falls back to `setDefaultFontSize(dpToPx(15))`. The same check is repeated for `descriptorWebView`, for `sectionWebView`, and for the per-question `webview` whose `WebSettings` are configured next to its `DetailWebViewClient`. The literal 14 is the API level of `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so I'll compare against that constant in all three places. That keeps the meaning visible and keeps the three checks consistent.

I'm keeping the strict greater-than and swapping only the operand. That means API 14 devices still take the `setDefaultFontSize` path and behaviour is identical at every level. Changing the operator, or pulling the check into a helper, would be a different change. Whether API 14 itself should use `setTextZoom` is a separate question that I'm leaving alone here. The comment above the first check still describes the logic correctly, so it doesn't need editing. The constant is a compile-time value in the platform SDK, so nothing else needs to change. A test would only need to confirm that 14 and below still get the default font size and that 15 and above still get a text zoom of 100, for example by running under different emulated SDK levels if the project's test setup supports that.